Several model classes are being changed so that their state is reached through accessor methods instead of public fields. In this file that covers the transaction-history flag on RemoteConfigModel and the text of the game and period score styles. Code here still reads those fields directly, so it will not build once the fields are no longer public. The match list needs to compile against the new access style and behave the same as before.

Just before the item-building loop, MatchItemsBuilder reads hasTransactionHistory straight off the RemoteConfigModel it gets from viewModel.settingsFlow. In the tennis branch it reads the text field of firstGameStyle, secondGameStyle, firstPeriodStyle and secondPeriodStyle to decide two things: whether gameColumn gets the tennis_game_column string or stays empty, and whether showPeriods is true. Once those classes expose getters instead of fields, these reads break. The fix is to call getHasTransactionHistory() and getText() in the same places. The conditions, their order, the short-circuiting and the periodCount check all stay exactly as they are. I'm not adding null checks or caching. The style text was used without a null guard before, and I want the result to be identical, not to slip in new behaviour.

This is the same mechanical switch I'm making in other files: the card components, the session builders, the sports events view model, and the bonuses and simulation readers now use getHasTransactionHistory, getStylesRemoteConfigModel, getSystemBarsColor, getHasGameScreenSimulation and the GameModel4 getters. I should search for any remaining direct reads of these fields. Fields such as flagAfterHasZone are still read directly elsewhere, so only the members whose visibility changes need updating. A test should check that the tennis game column appears only when both game texts are non-empty, and that showPeriods needs both period texts and periodCount to be non-empty.